Every response handler stamps the records it saves with bare numbers: transaction result 1 everywhere, and record state 5 in the building profile response. Nobody reading these calls can tell what the numbers mean, and if the storage layer's meanings ever change, the handlers silently go out of step. The handlers should express these values by name, in terms the storage layer itself owns.

Today each handler (buildings, media, featured, materials, statuses, programmes, map buildings, collections, favourites, WAF inside) builds model objects from the JSON results and calls setTransaction_result(1) before saving. In handleBuildingProfileResponse the building handler also hardcodes setRecord_state(5) instead of using a passed-in state. Those numbers mean something to the content provider, which decides how rows are read and cleaned up, but nothing in the handlers ties them to it. I'll refer to BuildingsContentProvider.RESULT_OK and STATE_FOR_DELETION, and I need to check that the provider declares these with the exact values 1 and 5. I'm keeping the constants on the provider instead of a separate holder class or per-handler constants, because the provider is what interprets them, so there is one source of truth. Each handler gets the import.

The record_state values passed in by callers stay as they are. The isFavourite 1 in CollectionsHandler is a different flag, so I leave it. Behaviour must not change. A test should check that a saved building from the profile response still carries transaction result 1 and record state 5, and that the other handlers still save transaction result 1.